The search screen (SearchAC) does not build against the current libraries and helpers. Its toolbar setup calls single-letter ActionBar methods, and the category load uses an offline check that the utility no longer offers. The screen should compile and behave like the other activities: back arrow shown, title hidden, and the offline state shown when there is no connection.

In the toolbar setup, SearchAC calls actionBar.d(true), e(false) and b(R.drawable.ic_arrow_back_white). The names are unclear, but from the arguments they probably mean display-home-as-up, show-title and the up indicator. Screens like InstalmentAgreementActivity already use setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator with the same drawable. I'm switching to those public androidx calls with the same values, so the back arrow stays and the title stays hidden.

loadCategories() guards with NetworkUtils.isOnline() and calls showOfflineState() when offline. CheckOrderAC and InstalmentAgreementActivity check NetworkUtils.isNetworkAvailable(), so I'll use that here too and keep the same offline branch and early return. I still need to confirm that the two checks mean the same thing. I also need to search SearchAC and the other changed files for any remaining isOnline or single-letter ActionBar calls.

A test should pin down three things. The up button shows with the white back arrow. The title is hidden. With no network, loadCategories shows the offline state and makes no request.